When a saved playlist fails to load without throwing an exception, the manager reports it as still LOADING. Receivers then can't tell a real failure from a cancelled load. Also, cancelling an expansion still goes on into the rest of the expand work instead of stopping. A failed load should report ERROR_LOADING, and a cancelled expand should end right after reporting CANCELLED_EXPANDING.

In loadPlaylist, after the loader runs, a result that is neither cancelled nor failed is checked for age and set FRESH or STALE. When loader.isFailed() is true, nothing sets a status. The value set before the load stays, so the not-loaded broadcast goes out with LOADING. Adding a branch for a failed loader that sets PlaylistStatus.ERROR_LOADING fixes this. That matches what the I/O catch path already reports. A cancelled loader should keep leaving the status alone, so the comment at the not-loaded broadcast should only mention cancellation. I'll set the status in the failure branch and leave the cancel path as it is, so the caller's status for a cancel doesn't change.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else and probably reaches whatever comes after, which could send a second broadcast or overwrite the status. An early return stops this.

The sibling managers need the same two fixes. Tests should check that a truncated file gives "PLAYLIST_NOT_LOADED ERROR_LOADING" with the status left at ERROR_LOADING. They should also check that a cancelled expand leaves the status at CANCELLED_EXPANDING.